The usage-record and activation-card list screens receive their page responses with untyped records. Every caller has to cast or re-parse each entry, and a wrong guess only fails at runtime. The CTV home page also needs its games from the server's CTV home-page category endpoint, and the app currently has no way to request it. We want both paged responses to deliver properly typed records, and we want the CTV home-page games to be fetchable with the user's token. That gives the CTV home screen and these lists reliable data.

In the Retrofit service, `usageRecord` is declared as returning `UserOrderInfo<RPageBase>` and `activationFront` as returning `UserOrderInfo<APageBase>`, both with the page type left raw. Gson takes the element type from the method's generic signature. With a raw page type, the records inside probably come back as generic maps rather than beans, which is why callers end up casting. Both page classes take a type parameter. Declaring `RPageBase<UsageBean>` and `APageBase<ActivationFrontBean>` at the service boundary fixes the type once, at the point where deserialization happens. Keeping the raw type and converting in each view model would leave the conversion duplicated and unchecked.

These signatures flow outward, so `HttpDataSource`, `AppRepository` and `HttpDataSourceImpl` must carry the same parameterized types, and their imports must be updated. Otherwise the overrides no longer match and the build breaks. The view-model-facing wrapper over the repository also has to expose the typed results. Any caller that currently casts records from the raw page still needs a look so that it uses the bean directly.

For CTV I add a GET to `/api/game/ctvHomePageCategory` that takes only the token header as a parameter. It returns `UserOrderInfo<List<TVHomePageBean>>`. I don't reuse `tvHomePageCategory/{type}` because that is a different path, takes a path segment, and returns `HomeCategoryInfo` rather than home-page beans. A test should confirm three things. A mocked usage-record page deserializes its records as `UsageBean` instances. An activation page deserializes as `ActivationFrontBean`. The CTV call hits that exact path with the token header and no body. It should also cover an empty record list and a response whose data is null, so neither case fails when typed.